The location data class in de.talnolor.data is called Location2. The name is unclear, suggests a second or provisional version of something, and reads badly at every place that builds or passes a location: suggestion lists, current-position handling, home-location preferences, nearby departures. The wanted outcome is that the class carries a descriptive name, GeoLocation, everywhere it is used. The rename should not change behaviour. The same entries, types, names and serialized preference values should come out as before. What matters is that readers of the code understand what the type represents.

The suggestion adapter's addFixedSuggestions builds a set of synthetic entries as Location2 objects, each from a localized string and a numeric type. Current position is 98, nearby locations 96, nearby journeys 97, select-from-map 105, nearby POI 95, NFC 103, QR 104 and calendar 106. They are added through suggestions.addSuggestion with SuggestionType.FIXED. The NFC, QR and calendar entries instead wrap the location in a LocationItem with its own drawable and go through mergeSuggestion. None of this logic needs to change. The problem is only the type name, which says nothing about what the class is.

The class itself gets renamed to GeoLocation in de.talnolor.data. Every reference then has to follow, because the old name will no longer compile. In this adapter that means the import and the declaration and constructor call for each fixed entry. I keep the variable names, the setType values and the conditions exactly as they are: showCurrentPosition, showNearby with SLV_NEARBY_IN_LIST, showMap with LOCATION_SEARCH_SELECT_FROM_MAP and the tablet check, and the rest. The change stays a pure rename and is easy to review.

I could leave a deprecated Location2 subclass or alias behind, so that untouched code keeps compiling. I'd rather not. A leftover alias keeps the old name alive indefinitely. Two names for one type make equality checks and signatures confusing. A subclass would also break anything that compares classes or serializes the class name. A clean, project-wide rename is easier to reason about.

The other users move in the same step. ConnectionRequestBuilder.setStartToCurrentPosition builds the current-position origin. CurrentPositionResolver takes one in its constructor and builds its result with latitude and longitude scaled by 1e6. CurrentLocationProvider's factory and product-filter methods and its nearestLocations list change too. AppPreferences' home-location getters and setter, which go through deserialize and serialize, change as well, and so does NearbyDeparturesLoader's results vector and its "current" location. Further files beyond these probably need the same treatment. I'll search the whole project for the old name, including reflection strings, ProGuard rules and any Javadoc links.

One edge case needs checking. The home location is stored as a serialized string under "homeLocation". If the serialization format embeds the class name anywhere, existing preferences would stop deserializing after the rename. I need to confirm that serialize and deserialize write only field data, so stored homes still load. The same applies to anything parcelled or bundled across process restarts by class name.

For tests, I want the adapter's fixed suggestions pinned down. With the relevant flags and config values set, the list should contain entries with the same names and types 98, 96, 97, 105, 95, and 106 where enabled. The NFC and QR entries should appear with their icons when the device supports them. A round-trip test on AppPreferences should confirm that a home location serialized before the rename still deserializes, with name and coordinates intact. For CurrentLocationProvider.getCurrentLocation, a test should confirm type 98 and the current-position flag.